Users have no way to manage their delivery addresses. The address only shows up on the order screen. They need to list their addresses, set a default, add, edit and delete entries, and pick one while confirming a mall order. The order flow depends on having a usable address.

Today AddressBean only reaches the order screen. It exposes the id, name and mobile, plus the combined full-address string. The separate province, city, area and detail fields are private with no getters, and nothing records whether an address is the default. The new list screen needs to label the default address, and the edit form needs to prefill each part on its own. So I'm adding getters for province, city, area and address, and an int isDefault that the list compares against 1.

To edit, the list hands the whole bean to the form as an Intent extra. I'll make AddressBean Serializable rather than re-fetch it by id, since that keeps the form independent of another request. Choosing an address posts the bean on EventBus to the order screen. Tests should pin down three things: editing prefills the fields, the default label follows isDefault, and choosing an address updates the order screen's address text.